The recitation test in the Quran tests has become hard to trust. It taps "continuous play" on the last verse of Al-Fatiha and then polls the on-screen verse label, hoping to see (1 : 7), (2 : 0) and (2 : 1) in turn. It also steps the clock differently while waiting for the next chunk, and it prints debug output on every step. The "until surah end" option has no coverage at all. I want two clear checks. One confirms that reciting to the surah end plays the chosen verses and then stops by itself. The other confirms that continuous play carries on into the next chapter.

The current test, continuousRecitationDownloadsUnpacksAndPlaysVerseAfterVerseUntilStoppedFromTheNotification, opens chapter 1 and waits for a token in MyPreferences. It taps the play icon on "1 : 7", picks txtContinuesPlay in the dialog, and builds the RecitationService from the started intent. It then polls textVerseNumber until the label ends with "(1 : 7)", then "(2 : 0)", then "(2 : 1)". Between those waits it uses a second waitFor overload with a clock step of 0, until Reciter reports chunk 2 available. At the end it checks the notification text "Verse 1 is being recited", fires the Stop action's saved intent, and asserts the service stopped itself with state STOPPED. The waitFor helper prints a long DEBUG line on each iteration, showing state and directory listings.

The weak point is the label. It only holds the current verse, so a poll that runs every 20 ms of real time, with the looper moved 50 ms, can probably step past a verse that was shown briefly. The zero-clock overload and the debug print look like attempts to chase that timing. I would rather watch what the service announces. It sends a local broadcast "action_recitation_started" carrying "progress_chapter_no" and an extra spelled "pregress_verso_no". The reason for that spelling is unclear, but the test has to use the key the service sends. A receiver on LocalBroadcastManager can append each verse as "chapter:verse", skipping duplicates, to a list in order. That list records everything the service announced, and it does not depend on how often the test happens to look at the screen.

With that list in hand, I will split the one long test into two. The first uses the surah-end option, txtSurahEnd, from "1 : 6". It waits until the service has stopped itself, which is the real end condition for that mode. Then it asserts several things: the file Quran/Recitations/8/1/7_1_7.mp3 exists, the list is exactly 1:6 then 1:7, and the last notification reads "Verse 7 is being recited" with actions titled "Play" and "Stop". The label should read "Verse (1 : 7)". After destroy, mediaPlayerLayout should be GONE. The second test starts continuous play on "1 : 7" and waits until 2:2 has been announced. It checks that 1:7 came first, that 2:1 appears after it, and that chapter 2's 10_2_3.mp3 has been unpacked, which shows the next chunk was fetched.

The tap, dialog choice and service start are identical in both tests, so I will move them into one helper that takes the verse reference and the dialog option. The receiver setup also becomes a helper. It has to be registered before the tap, so no early broadcast is lost.

Some things get dropped on purpose. The notification Stop path and the STOPPED state assertion go, and so does the (2 : 0) step. In continuous mode I only require 2:1 somewhere after the start. Whether a verse 0 is announced is left open. The zero-clock waitFor overload goes away, and waitFor always idles the main looper by 50 ms per step, for at most 300 steps. The debug println is deleted, along with whatever it alone needed.

The tests should pin down four things. The surah option recites exactly the range it was given and ends on its own. Continuous play crosses the chapter boundary in order. Downloaded chunks are unpacked to the expected paths. The player layout is hidden once the service is gone.